The seat binders for the wagon layouts call helpers with unclear names to check null arguments, compare wagon numbers, size the seat-number list and add each seat's number. Reading bind() means guessing what those calls do, and one of them sits oddly in an androidx.fragment package even though it deals with seat models. I want these binders to state plainly what each step does, using well-known library calls and direct code. Seat selection, the rule that a new wagon number triggers full setup, and the error messages must all behave exactly as they do now.

Today bind() casts the item to WagonModel and passes it to d_2.o along with "item", and it does the same for the listener. It builds an ArrayList sized by m_2.x0(getSeats(), 10) and fills it by calling v0_2.c(seatModel, ids) for each seat. It then assigns that list to the view before the state loop, and uses d_2.j to decide whether booking_view.selectedSeatId differs from the wagon number. d_2.n guards the container view with the message "binding.clContainerC279". From the arguments and the surrounding comments, these match Kotlin's runtime helpers: a parameter null check, a null-safe equality check, an expression-value null check and collection-size-or-default. v0_2.c probably just appends the seat number to the list, because the comments describe the list as holding seat numbers. None of this is visible from the names.

I'll map each call to its plain meaning: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. I'll replace the v0_2.c call with ids.add(seatModel.getSeatNum()). I could write these by hand instead, for example with Objects.requireNonNull, Objects.equals and getSeats().size(). The Kotlin helpers keep the exact exception types and message formats the current checks produce, though, and collectionSizeOrDefault keeps the fallback of 10 for an Iterable that is not a Collection. A direct add is clearer than any helper for a single append. Before I rely on it, I still need to check that v0_2.c adds nothing beyond getSeatNum(), such as a mapping or filtering step.

The edge cases are small. areEqual treats two nulls as equal, so a null selectedSeatId on a first bind compared with a non-null number still counts as a change, and full setup runs as before. Keeping the argument order and the literal strings "item", "listener" and "binding.clContainerC279" keeps the failure messages the same. The list must still be assigned to booking_view before the state loop. I will leave the seat order and the assignment untouched.

The same pattern appears in the binders for the 116 OOB, Pesa and 58-seat wagons, and probably in others. Each one needs the identical mapping, and each must drop its v0_2, m_2 and d_2 imports. I'll search the project for any remaining uses before deciding whether those helper classes can go. A test should bind a wagon with several seats and assert that the view's seat-id list equals their seat numbers in order. It should then rebind the same wagon number and confirm that only restyling happens, bind a different number and confirm that full setup reruns, and pass a null item to confirm that the failure still names "item".